The electric dimension currently runs on a bare, generic chunk generator. It is not a proper surface world: beds do not work there, so sleeping in an electric bed never reaches the mod's sleep event handling. The dimension should become a surface world with overworld-style terrain that still has electric plains everywhere, with working beds, and the world-gen test should check this.

Today `ElectricDimension.func_186060_c()` builds a plain `ChunkGenerator` with an `ElectricBiomeProvider` and default `GenerationSettings`. The test `w4ElectricDimensionOneBiome` only checks that the dimension is an `ElectricDimension` and that the generator's biome provider yields `PLAINS`. I am switching the dimension to the overworld generator type with `OverworldGenSettings`, still backed by `ElectricBiomeProvider`. I am also making `func_76567_e()` return true, because I want beds to work there so that sleeping in an electric bed reaches `LivingEvents.sleepEvent`. Spawn search returns null, and the celestial angle is fixed.

The test should pin down what the world actually uses, not what a fresh call to the dimension would build. So I take the dimension from the world's `field_73011_w` and the generator from the world's chunk provider via `func_72863_F().func_201711_g()`. The test asserts that the generator is an `OverworldChunkGenerator`, that beds work (`func_76567_e`), and that the biome provider is still the single-`PLAINS` `ElectricBiomeProvider`. The `electricDimension(...)` helper is probably no longer needed here, but other tests may still use it, and that needs a look.